The dialog class no longer builds, because `UiUtils.setVisible` now calls its boolean parameter `visible` and no longer `isVisible`. The subtitle and the next/negative button calls still use the old named argument. They need to match the new signature so the dialog compiles and behaves as before.

`withSubTitle` returns early unless `useAndroidTheme` is set. Otherwise it makes `binding.tvSubTitle` visible and sets its text. The button path hands off to `withAndroidThemeNegativeButton` when the Android theme is on. Otherwise it shows `binding.btnNext`, sets the text and attaches the click listener. Both pass the flag to `UiUtils.setVisible` as the named argument `isVisible = true`. That name no longer matches the helper's parameter, so Kotlin rejects the call. The fix is to rename the argument to `visible = true` at both call sites. The value and the control flow stay the same.

I keep the named-argument form and do not drop to a positional boolean, because the name makes the intent readable. Other callers of `UiUtils.setVisible` across the project probably need the same rename, and I should search for them. A test should check that `tvSubTitle` and `btnNext` become visible in the same cases as before.